The connectivity checks in SecondActivity, and the same checks in ShareScreen, ask ConnectivityManager for network info using bare integers 1 and 0. Nothing at the call sites says which network each number means, so a reader has to know the framework's numbering to tell that one branch checks Wi-Fi and the other mobile data. The checks should say plainly which network types they test. The behaviour must stay exactly as it is today: the same connected and disconnected branches, and the same toast.

In the button's click handler, SecondActivity gets the ConnectivityManager and calls getNetworkInfo(1) and getNetworkInfo(0). If either one reports CONNECTED, it reads the mobile field and goes on toward the next activity and the ad. An else-if branch checks whether either one reports DISCONNECTED and then shows "You must be connected to the internet". The logic works. The trouble is that 1 and 0 are unexplained numbers. Someone changing this later could easily swap them or get them wrong.

The framework already names these values: TYPE_WIFI is 1 and TYPE_MOBILE is 0, both static on ConnectivityManager. I'll use those names in all four calls in each condition. Because the values are identical, the compiled behaviour does not change, including the null checks and the short-circuit order. A bigger option is moving to NetworkCapabilities or getActiveNetwork. I'm not doing that here because it would change behaviour and probably the supported API levels. A shared helper for this check would also make sense, since ShareScreen repeats the same block twice. For now I'll keep it to the same constant swap in ShareScreen and not change structure.

Nothing new comes up in edge cases. A null manager or null info for both networks still skips both branches. If one network is connected and the other disconnected, the first branch still wins. No other code needs to change because the values are equal. A test would mock ConnectivityManager so that Wi-Fi and mobile return set states. It would check that a CONNECTED Wi-Fi reaches the proceed branch, a DISCONNECTED mobile alone shows the toast, and both null do neither.